Each Robolectric test that needs the Main activity builds and sets it up directly with the same call, repeated across many test classes. Launching Main in tests should go through one shared path, so a change to how tests start Main is made once and every test picks it up.

Right now MainOnboardingIntroTest, like MainScreensTest, MainBarTest, LaunchFlowTest, CatalogMain, SignInScreens and others, calls Robolectric.buildActivity(Main::class.java).setup() itself and then .get() on the controller. The call is the same everywhere, so nothing lets me adjust, for all tests at once, how Main is brought up. I'll add a single startMain() helper in the oem test package, next to pastOnboarding, that returns the ActivityController. Returning a bare Main would be simpler, but MainCatalogTest and CatalogMain keep the controller, so the helper has to return it and callers like this one add .get().

In this file the call becomes startMain().get(), and the Robolectric import goes since nothing else uses it. Files in other packages, such as app.navigation and the signin package, need an explicit import of startMain. Behaviour should not change. The existing flow, with idle(), the consent tap and waiting for WelcomeFragment, is what the tests should keep passing.